When a user asks for a quote via text from the consider-all-options sheet and the request fails, the failure disappears without a trace. We want such failures logged so we can diagnose broken quote-by-text requests instead of having nothing to go on.

In ConsiderAllOptionsPresenter, the call to smsSender.requestQuoteViaText(projectId, businessId) is subscribed with two empty lambdas. The error handler does nothing, so any failure is swallowed. That does keep the stream from crashing the app. But we get no signal at all when the backend call or the SMS request fails. The dismissal and the SmsInterface launch follow on regardless, so the user-facing flow does not depend on this result.

I'm keeping the fire-and-forget shape and the empty success handler. I'm only giving the error lambda a Log.e call with a fixed tag, a short message and the throwable. That records the stack trace. Pushing an error event or showing UI would change the sheet's behaviour, and the comment about ordering shows that behaviour is intentional. android.util.Log needs importing. Log calls are awkward to assert in unit tests, so a test mainly needs to pin down that an erroring requestQuoteViaText does not throw and that dismissal and SmsInterface are still emitted.